Persisted settings are reached through several different accessors on the application class: some screens go through a "prefs" accessor, others through a "storage" one, and the app-open ad code through a settings property. The settings screen still uses the prefs accessor for its Arabic, translation and pronunciation toggles. I want every screen, this one included, to read and write these values through the same shared settings entry point. Then there is one obvious place for settings, and screens cannot drift onto different accessors.

Today the settings fragment reads "IsArapca", "IsMeal" and "IsOkunus" through DefaultApplication.getPrefs() in two places. One is the code that builds the summary text, the other is the multi-choice dialog that seeds its checked items. Each read defaults to true. The dialog's click handler writes each toggle straight back through getPrefs().putBoolean as soon as it changes, because the done button saves nothing. Elsewhere, screens that hold last-opened surahs, juz, alert flags and kerahat minutes use getPrefs() or getStorage(). So the codebase has several names for what is meant to be one settings facility.

I'm moving every read and write in this fragment to DefaultApplication.getAppSettings(), the same entry point the other screens are moving to. The reads and the writes have to move together. If the dialog wrote through one accessor while the summary read through another, a toggle could look like it had no effect. The comment that keys and the default true must match the reads in onViewCreated still holds, and I keep the key strings and defaults exactly as they are. I could keep getPrefs() as a thin alias, but that leaves two names for the same thing, and callers would keep drifting onto the old one. A single accessor is the point of this work.

One thing still needs a look: whether getPrefs() and the settings accessor are backed by the same underlying store. If they aren't, values users already saved would stop being seen after the switch, and each of the three toggles would read back as its default of true. A test should pin down two things. With nothing stored, all three items come up checked. After toggling one item off, both the dialog's checked state and the summary reflect that on the next read.